The team entry-effect settings sub-fragment has fallen out of step with the shared base module's current APIs for empty views and adapter item clicks. It needs to build against them again, while still showing the empty-state text and dispatching effect clicks as it does now.

TeamEntryEffectSubFragment sets the adapter's empty view with a positional call, setEmptyStyle(0, text, ""). It wires item clicks through the setItemClickListener extension imported from com.mobile.basemodule.utils. Other modules are moving to the newer base APIs; for example, the relay room fragment now calls getControlView() and isShow(). This fragment needs the same alignment. I will switch to named arguments, passing text and subText, and leave the leading 0 to whatever default EmptyView gives. That default probably means no icon or the standard one, and I should confirm it matches the old 0.

For clicks, I will use the adapter's own setOnItemClickListener with the same three-argument lambda. That lets me drop the utils import. The body keeps using getOrNull, so an out-of-range index is still ignored. One thing needs a look: the old extension may have debounced repeated clicks, and the plain listener may not. A test should check that an empty list shows the team_entry_effect_settings_empty text, and that tapping an item dispatches EffectItemClickIntent with that item.